The timing of home-screen item animations depends on the device's screen density instead of the user's animation speed setting. This affects the wait before the glass refreshes after a move to another page, the folder-expansion animator and how long the glass keeps rendering afterwards. On a dense phone these run several times slower than intended. Turning animations off or speeding them up in system settings changes nothing. These timings should follow the system animation scale. This class should also build cleanly against the project's current list, string and layout helper names.

In LauncherItemAction three timings are derived from ComposeHelpers.density. The first is the 420 ms base delay before the GlassRefreshRunnable is posted when a moved item lands on another page or has no start rect. The second is the 360 ms base duration of the folder-expansion ValueAnimator. The third is the 470 base count passed to glassView.keepRenderingFor. Each is floored at 1. Density is a pixel ratio and has nothing to do with time. On a device with a density around 3, every one of these roughly triples, and the result differs from one phone to the next. It also ignores the "animator duration scale" the user sets, so someone who has switched animations off still waits out the full expansion and glass refresh.

The fix is to multiply by the current animation scale instead. AnimationScales.animationScale is the value the rest of the launcher appears to use for this, and I read it with getFloatValue() at the moment the delay or duration is computed. Reading it at that point rather than caching it means a change in system settings takes effect on the next move or folder expansion without a restart. I considered leaving the values unscaled and relying on ValueAnimator to apply the system scale on its own. That would cover the animator, but not the Handler.postDelayed delay or the frame count handed to the glass. Those must stay in step with the animator, so all three should use one explicit factor.

The edge cases depend on the existing floors. With animations off the scale is 0, so each product is 0 and the checks already in place raise the delay and duration to 1 ms and the frame count to 1L. Nothing posts with a zero or negative delay, and the glass still renders once. With a scale of 0.5 or 2 the values halve or double, which is what the user asked for. The casts to long truncate, so fractional scales can land a millisecond low, but that is harmless.

While I am in this file I am also bringing its helper calls in line with the names the project currently provides. Distinct, firstOrNull and drop go through ListUtils. Single-element lists are built with ListFactory.listOf. Capacity hints use CollectionsUtil.collectionSizeOrDefault. The "Moved to page" text is built with Strings.appendNumber, with the same 1-based page number. The copy from activity.homeLayout.copy() is typed as HomeLayout rather than ItemStore. None of this should change behaviour. The stale-id cleanup, folder splitting, slot layout and the PendingRemoval for a removed widget keep the same arguments in the same order. I still want to confirm that each renamed helper matches its old counterpart, especially that distinct preserves order and that drop(…, 1) skips exactly the first app.

Related edits are going on in LauncherActivity and LauncherActivityAction. There, refreshChrome becomes updateChrome, and the settings() getter is being dropped. This class calls neither, but I should search for any remaining callers of the old names. The comment above the folder animator still describes the duration in terms of density, so it needs a look as well.

A test should set the animation scale to 1 and check that a cross-page move posts the glass refresh after 420 ms, that the folder animator's duration is 360 ms and that keepRenderingFor receives 470. It should then repeat with scale 0 and expect 1, 1 and 1L, and with scale 2 and expect doubled values, all independent of the density of the test display. A separate check should confirm that moving to page 0 still shows "Moved to page 1".